Installing an APK through CApp's applicationInstall gives the caller no sign of failure. If the installer cannot be launched, the exception is silently swallowed and the caller cannot tell. Callers need to know whether the install screen actually started, so they can react or show an error.

Right now both applicationInstall overloads return void. The three-argument one builds an ACTION_VIEW intent for the APK file and starts it, probably with startActivityForResult when a request code is given and otherwise with context.startActivity. The whole launch sits in a try whose catch block is empty. So an activity-not-found or similar failure disappears, and the caller goes on as if the install had begun.

The smallest fix that stays compatible is to make both overloads return boolean. The catch returns false, the normal path returns true, and the two-argument overload passes the result through. Existing callers that ignore the value still compile. Throwing instead would break them, which is why I'm not doing that. True only means the intent was launched, not that the user finished the install, and the doc comment should say so narrowly. Callers elsewhere still need a look to decide whether to act on false. A test should check that the method returns false when no activity can handle the intent, and true when one can.